The participants presenter and several neighbouring classes call Kotlin runtime helpers through short, unclear names such as Intrinsics.g, CollectionsKt.p, CollectionsKt.L0 and CollectionsKt.v0. Readers cannot tell from a call what it does without looking it up. These calls should use the readable standard library names for the same helpers, so the code explains itself. Behaviour must not change: the same null checks, grouping and list contents.

Today ContestParticipantsPresenter checks its constructor and groupData arguments with Intrinsics.g. buildParticipantsList sizes its ids list with CollectionsKt.p(users, 10) and builds the component list with CollectionsKt.L0(CollectionsKt.v0(users, …)). From the way they are used, these read as the parameter null check, the collection-size-or-default hint, toMutableList and plus. I want each call named for what it does: checkNotNullParameter, collectionSizeOrDefault, toMutableList and plus. I keep the structure as it is instead of rewriting it into plain loops or ArrayList.addAll. A straight rename is easy to review, and it keeps the exact semantics.

The case I need to get right is plus. It has an overload that appends one element and another that concatenates an Iterable. The component from CollectionFlowComponent.FACTORY.create is probably a single element, so the users stay in order with the flow component last. I should confirm that the resolved overload matches what v0 did. The ids stay in the order of users and still feed ParticipantSortComparator.FACTORY.create. The query string is still built as "user/list?" + type + "=" + id.

The same renaming runs through other classes, including UserSelectionModel, PostMessagesAdapter, DateGrouper and ParticipantSectionMapper. I have to check each renamed helper against its real signature. A test should pin down three things for an entity of type "contest" with id 42. The built list has the users in their original order, followed by one flow component with query "user/list?contest=42". The ids match the users' order. A null argument still fails the parameter check.